Confirming a custom speaker role on the live session screen should lock that role and show it as the selected role with its label. It should also clear the pending role detections. Today the action is hidden inside its file, so the new session screen code cannot reach it. It also writes to state fields that the screen does not read for the chosen role and for detections.

SubmitCustomRoleAction is private to its file. When it confirms a role, it updates the view model's uiState. It sets customRole and customRoleLabel, adds the role-to-label pair to confirmedRoles (a map plus that replaces any earlier label for the same key), clears roleSuggestions and sets roleLocked. The session screen is being split out so that SessionScreenLambda29 and the new screen file wire up the dialogs and launchers. Those pieces need to build this action from outside its file, so private has to become internal. Public is not needed, because everything stays in the app module.

The state copy should use the names SessionUiState probably exposes to the screen: selectedRole, selectedRoleLabel and detectedRoles. I still need to check that those fields exist and that nothing still reads the old names. The confirmedRoles merge and roleLocked stay as they are. A test should submit a custom role, then a second label for the same role. It should assert that selectedRole and selectedRoleLabel match the last submission and that confirmedRoles holds one entry for that role. It should also assert that detectedRoles is empty and roleLocked is true.